On dual-SIM phones the roaming state reported for the second SIM is wrong, and roaming detection overall can fail or misreport. Both SIM slots should report roaming correctly from the same roaming query, so the app can tell when either SIM is roaming.

Right now roaming2 is looked up by calling isRoamingViaReflection with "updateTelephonySignalStrength" for slot 1, in both the Gemini branch and the fallback branch. That name has nothing to do with roaming, so slot 1 never gets the same query as slot 0. The fix is to use the same method name for both slots: "isNetworkRoamingGemini" first, and "isNetworkRoaming" in the fallback. I keep the fallback order unchanged so that devices exposing only one of these names still work.

The second problem is in the helper. It parses the reflected result with Integer.parseInt and compares it to TelephonyManager.SIM_STATE_READY. That looks copied from the SIM-state helper. A roaming method returns a boolean, so "true" or "false" throws NumberFormatException. The catch then turns that into a TelephonyException, which pushes us into the fallback, or leaves roaming unset if the fallback fails the same way. Boolean.parseBoolean on the string fits what these methods return. A null result still skips the parse, as before. A test should stub both slots and check that roaming1 and roaming2 each reflect their own slot's boolean.